Callers of the base activity's loading dialog and of the shared confirmation dialog still use the old method names, so the fortune pager and the edit-event screen no longer match the renamed APIs. Move these callers to the current names without changing behaviour. Loading, the owner-switch success toast, and confirm-to-exit must all work as before.

The fortune pager opens a loading dialog on its parent activity when a fetch starts with showProgress set. When the pager rebuilds, it hides that dialog and shows the switch-owner success toast, but only if the fragment is resumed and the dialog is still up. That check appears in two places: once directly after notifyDataSetChanged, and once inside a delayed main-thread runnable. The activity's loading API now goes by showLoadingDialogDefault and isLoadingShowing, so I switch the show call and both checks to those names. hideLoadingDialog keeps its name. I keep the isResumed() guard and the order of the checks as they are, so a rebuild in the background still shows no toast.

The same rename hits CommonDialog. In the edit-event exit confirmation, setContentText becomes setContent, setOnConfirmClickListener becomes setOnConfirmListener, and showDialog becomes showAndReport. I should look at what the "report" part of showAndReport does before I rely on it. Other callers of these methods probably need the same update. A test should check that switching owners while resumed hides the dialog and shows the toast exactly once, and that no toast appears when the fragment is not resumed.